The state updates in SettingsViewModel are hard to read. Every call to SettingsViewState.copy$default, and the one direct SettingsViewState construction, wraps each unused null argument in a cast such as (UserModel)null, (String)null, (SupportedLanguage)null or (Object)null. This buries the few arguments that matter, such as the error message, the language, the status flag and the mask. I want these calls written with plain nulls, matching the cleanup going into the other presenters and view states. Behaviour must not change, because these calls decide which fields of the settings screen are kept or replaced.

Each applyState call in SettingsViewModel builds the next state with SettingsViewState.copy$default. The arguments are the current state, a value for every field (user, two display flags, error message, language, status flag), an int mask and a trailing Object. The direct constructor call at the end of the file has the same shape. Every null slot has an explicit cast, so a line like handleProfileError's is mostly cast noise around errorMessage and the mask 39. The sibling classes are being cleaned up the same way: EventsPresenter, RatingViewHolder, GeneralViewState and EventListViewState. I want SettingsViewModel to match them.

The casts do nothing at runtime. A null literal carries no type, and the cast only picks the static type the compiler sees. Each parameter of copy$default has one declared type, so an uncast null binds to exactly the same slot. The trailing (Object)null becomes a plain null for the same reason, and the constructor's last argument is already one. Masks and non-null values stay exactly as they are: 55, 47, 41, 22, 39, 23 and 56, along with message, hasEvents, hasTeams, user, selectedLanguage, supportedLanguage, true and !showStatus. So every call keeps or replaces the same fields.

I could go further and replace copy$default with named setters or a builder. That would change how state transitions are expressed and need a real review of each mask, which is a larger job than this readability fix. A plain null also keeps the calls lined up with the other files getting the same treatment, so the codebase reads consistently.

The one real risk is overload resolution. An explicit cast can be what picks one overload over another when several methods accept null in the same position. I need to confirm that SettingsViewState has only one static copy$default with this arity, and only one eight-argument constructor. If a second overload existed, dropping the casts would make the call ambiguous and fail to compile, or bind to a different method. A failed compile is the good outcome there, since silent rebinding would be worse. I expect a single candidate for each, but I will check before relying on it. I will also keep the int masks as literals and leave the boolean defaults as they are, since unboxing is not involved.

Nothing outside this file has to change for it to build. The other files change on their own terms. In EventsPresenter, for example, the casts on getState() are dropped, which relies on StateViewModel's generic parameter typing the result. That is separate from this file. I am leaving the comments beside each call untouched. Whether each one describes its mask accurately is a separate question worth checking, and this change does not settle it.

For tests, the point is that the resulting states are identical, not that the casts are gone. The useful checks exercise the transitions. With no connection, the first branch sets the no-internet message and the status flag keeps its current value. Selecting a language replaces only backendLanguage. handleProfileError and handleLoadError set the error and null the language. The offline branch of the status toggle applies !showStatus. The final path constructs a fresh state with the earlier hasEvents and hasTeams. Existing tests around these paths should pass unchanged, and a clean compile confirms that no call became ambiguous.